The Apple activation, sale and special-fund lists cannot be produced today; the upload jobs only answer that there are no payment records. They should list the activity's paid goods lines for a time window. Callers can only give a start time, so there is no way to say where the window ends.

PaySumTimeQueryBO carries only startTime, and its toString prints just that field. The Apple list service now reads the activity's paid orders for a window: the new SumPayJtDAO.selectGoodsList takes a startTime and an endTime, half-open as [startTime, endTime). The request therefore needs an endTime beside startTime. I am keeping it a String like startTime, with a getter and setter, so that JSON binding of paySumTimeQueryBO picks it up. I am also adding it to toString so logged requests show the whole window. Parsing the day strings into Dates, and probably making the last day inclusive, belongs in the service and not in this BO.

A test should post startTime 2003-02-10 and endTime 2003-02-11 and check three things. An order paid late on the 11th is included. One paid at midnight on the 12th is left out. The file name carries both days, for example <activCode>_20030210_20030211.csv.